Click tracking calls in this file, in the clickable-text handler that opens YoungerLawActivity and in the younger-mode close dialog's buttons, still use EventTrackAgent's old method names. Other call sites are moving to the new names, so these need updating too. Otherwise the file stops compiling, or clicks go unreported, once the old names are gone.

Today the clickable span that opens YoungerLawActivity reports its click through EventTrackAgent.onViewClick(widget). Both buttons of the close-younger-mode dialog report through EventTrackAgent.onDialogClick(dialog, which). One button dismisses and calls closeYoungerMode; the "知道了" one only dismisses. The tracking API is being renamed across the project: view clicks become onClick(View), and dialog button clicks become trackDialogButtonClick(DialogInterface, int). Many other fragments and dialogs get the same swap, so keeping this file on the old names would leave it out of step. It would probably break the build if the old methods are removed.

I only rename the calls. The arguments, their order and each call's position after the handler's real work stay as they are. Adding a compatibility alias would just put off the cleanup. A test should confirm the project compiles. It should also check that tapping the law link and each dialog button still records one tracking event with the same view, dialog and button index. Any remaining onViewClick or onDialogClick callers elsewhere still need a look.